In the fancy text screen, tapping a styled row does nothing. The adapter is handed an empty row listener, and its listener interface has no callback that carries the text. Tapping a row should pass the row's styled text on, show the usual ad step, and then open the screen for the selected font with that text. This lets users actually pick a style and use it.

At the moment FancyTextActivity builds its FancyTextAdapter with an anonymous FancyTextAdapter.OnRowClickListener that has no body. The interface itself declares no method, so the adapter has nothing to call and a tap has no effect. I'm giving the interface an onRowClick(String text) callback. On the adapter side, a click listener bound to each row holder looks up items.get(holder.getAdapterPosition()).getText() and passes that string on. In the activity, I'm replacing the anonymous class with a named static nested FontRowClickListener. It holds the activity and forwards the text to AdLoadingManager.getInstance().showAd(activity, new ShareSelectedTextAction(this, text)). The action probably opens SelectedFontActivity once the ad finishes, but I still need to confirm that ShareSelectedTextAction accepts this listener and does that. A static nested class with an explicit activity field is clearer to reference from the action than an anonymous inner class.

Adding an abstract method means every implementation of the interface has to change, so I need to check for other callers. Edge cases: getAdapterPosition() can return NO_POSITION during layout changes, which would make items.get throw, so a guard is worth considering. A row that still shows "Preview text" will also send that placeholder. A test should check that tapping row N calls onRowClick with that row's current text, and that the ad manager receives an action carrying that same text.